On the checkout screen, redeeming loyalty points misbehaves once the point value exceeds the order total. The first recalculation caps the redeemed points to the total, but that capped value is written over the original and stays. If the total later rises, for example after adding a tip, the redeem amount does not recover. The points figure is also set to the money total, not to the matching share of points. Related problems: a tip typed with a comma decimal separator crashes the tip action, and an error response can crash if the list adapter is not yet set up.

Today, when chkRedeem is checked, the total calculation compares the checkout details' getRedeemPointAmount() with the current total. If it is larger, it writes straight into checkoutResponse with setPoint(String.valueOf(total)) and setRedeemPointAmount(total). The nearby comment says these capped values persist for every later call and are what proceedToPayment forwards. Because the full amount is gone after the first cap, a later call with a higher total (a bigger tip, say) only sees the old capped amount. The customer then redeems less than they could. Also, "point" is given the currency total, which is wrong unless one point equals one unit of money.

I'll keep the original values in fields on the activity, fullRedeemPoint and fullRedeemAmount, captured the first time redeem is applied. I'll use -1 for the amount as a "not yet captured" sentinel, since a real redeem amount is never negative. Each call then restores both values into checkoutResponse before the cap check, so the cap always starts from the full balance. When capping, points scale in proportion: fullRedeemPoint times total divided by fullRedeemAmount. I'm keeping the approach of writing into checkoutResponse rather than computing separate local values, because proceedToPayment probably reads from there, and changing that path is a larger change. Division by fullRedeemAmount is safe inside the cap branch, because that branch only runs when the amount is greater than total. That implies it is above zero for any non-negative total. Double.parseDouble on the point string assumes the server sends a numeric string; that probably holds but is worth a check. The scaled point value may be fractional, and whether the backend accepts that still needs a look. If checkoutResponse is replaced by a fresh server response, the stored values would be stale. Whether that happens probably needs checking.

Two small robustness fixes go with this. In the error-response handler, checkoutAdapter.notifyDataSetChanged() is called without a check. The adapter may not be set up yet, so I guard it with a null check. The tip button parses txtTipAmount with Double.parseDouble, which throws on a comma decimal separator from some keyboards and locales. Swapping ',' for '.' before parsing handles that common case.

Tests should cover these cases. With redeem amount 50.00 against total 30.51, the redeem amount becomes 30.51 and points scale by 30.51/50. A later call with a larger total uses the full 50.00 again. A total above the full amount leaves the original points and amount untouched. A tip entered as "5,00" parses to 5.0.